On the CO2-saved screen reached from charging management, switching to the Year tab shows the year chart. Going back to the Day tab should show only the day's figure, but the year chart probably stays visible. The screen must not carry one period's chart into another.

In ChargingJobTest, the CO2 screen is already exercised by clicking ll_co2_saved and then waiting on co2_num. Nothing checks what happens when the period tabs change. The tabs are the RadioGroup that is the first child of ll_activity_tabbar_content, and chartView_year is the year chart view. I suspect the tab handler shows chartView_year for Year and never hides it for Day. The screen-side cause still needs a look. I am only adding a test here, and no production file changes with it.

The test opens the screen and waits for co2_num to read "0", so the data has loaded before any tab is clicked. It then clicks child 2 (Year) and asserts chart.isShown(). After that it clicks child 0 (Day) and asserts that the chart is no longer shown. I use isShown rather than getVisibility because isShown also accounts for the parent's visibility, which is what the user actually sees. If the screen already behaves correctly, the test still pins the behaviour down as a regression guard.